In the notepad list, a note with no saved font sometimes shows another note's custom font in its title or body. This happens after scrolling, when the row is reused from one that had a font applied. Notes without a saved font should always appear in the default font, so each note looks as it was saved.

NotepadViewHolder is a RecyclerView holder, so one view is rebound to different notes. When binding the title, the code sets titleText.typeface from ResourcesCompat.getFont only if notepadModel.textTypeFace is non-zero. The comment says a value of 0 leaves the current typeface as is. For a fresh view that is the default, but on a reused view it is whatever the previous note set. The body path later in the bind code has the same gap: its font branch has no else. The cause is the usual recycled-view rule: every property you set conditionally needs an explicit reset in the other branch.

There is no clean way to re-derive the layout's default typeface, and hardcoding Typeface.DEFAULT could ignore a style set in XML. So I will capture titleText.typeface and bodyText.typeface once, when the holder is built, before any bind changes them. Then I restore those in the zero case for the title and in the new else branch for the body. I will update the comment to match. A font lookup failure still leaves the previous typeface in place, since the catch only swallows the error. A test should bind a note with a custom font, then rebind the same holder to a note with textTypeFace 0, and assert that both views are back to their initial typefaces.